The quick-settings overlay class is hard to read because several names say the wrong thing. The field for the battery-usage toggle is called "data usage". The brightness flag is named as if it were true in automatic mode when it is actually true in manual mode. The delayed task that fades in the toggle panel is named as if it showed the apps panel. The entry method has a stray "2" suffix. The code also carries redundant casts, magic numbers for API levels and permission results, and a throwaway list allocation. I want this cleaned up so that names match behaviour and nothing observable changes.

The overlay class works, but its names mislead anyone who reads it. The toggle looked up from R.id.datause is labelled "Battery Usage" and opens power usage through PowerUsageListener, yet its button and text fields are dataUsageButton and dataUsageText. The public autoBrightness field is set to false when the system mode is SCREEN_BRIGHTNESS_MODE_AUTOMATIC and to true when it is manual. A comment has to explain that inversion. The Runnable posted after 600 ms in the non-1 entry animation is ShowAppsPanelTask, but its own Javadoc begins "Despite the name" and admits that it fades in the toggle panel. The entry point is show2, and its Bitmap parameter is called back.

My plan is to rename rather than restructure. I'll rename the fields to batteryUsageButton and batteryUsageText, and keep the layout ids as they are because other layout code probably refers to them. I'll rename autoBrightness to manualBrightness so that the name agrees with the values it already holds. Flipping the stored values to keep the old name would touch every branch of the brightness listener and risk inverting behaviour, so I won't do that. The task becomes FadeInTogglePanelTask, and its Javadoc loses the apology. show2 becomes show, with its parameter named wallpaper and assigned through this.wallpaper. Inside that same method the parameter shadows the field, so the explicit this matters.

Smaller cleanups come with it. The findViewById results no longer need casts, provided the project compiles against an SDK where findViewById is generic. Every cast I remove assigns into a field that is already typed, so inference handles it. The literal 23 becomes Build.VERSION_CODES.M and 17 becomes JELLY_BEAN_MR1. The permission checks compare against PackageManager.PERMISSION_GRANTED rather than 0, and I need to confirm that PackageManager is imported. loadContacts currently allocates an ArrayList and then immediately overwrites it, so it should just assign getAllEntries directly. The Camera.Parameters local p becomes parameters.

Some edge cases need care. manualBrightness is public, so I have to search the project for any outside reader of autoBrightness. The brightness click handler relies on brightnessMode not being re-read between its two ifs, and I won't touch that ordering. show2 is called from the service BegaBaa in two places: the click path and the theme-dependent path. Both callers have to switch to show with the same arguments, or the build breaks. I'll also update the comment in the app click handler that mentions show2.

No logic changes anywhere. Every comparison keeps its direction. The < 23 and >= 23 checks become < M and >= M, which is the same boundary. The < 17 check becomes < JELLY_BEAN_MR1, also the same boundary. `!= 0` becomes `!= PERMISSION_GRANTED`, and `== 0` becomes `== PERMISSION_GRANTED`. The toggle panel still fades in after 600 ms. The label strings stay exactly as they are.

For verification, the project has to compile, with both BegaBaa call sites resolving to show. A smoke test should open the overlay in both animation modes and confirm the panel sequencing. In the other mode that means the toggle panel appearing last. Toggling auto-brightness should flip between "Auto-Brightness : On" and "Off" as before. The battery tile should still open power usage. On a device without call-log permission, the "no calls" text should still appear.